Template JLModule_46 drops the hobbies section when it is the last section on the resume (no self-evaluation) and one award pushes its tags onto a second page. Users lose their hobby tags from the PDF. Hobbies should appear in full, whatever the pagination.

EveryTemplateTest already renders resumes through the templates and checks the text of all pages, with whitespace stripped, for expected content. One example is the JLMouldWy_12 case, which checks that the salary from a job intention appears. JLModule_46 probably lays out hobby tags as a last flowing block. When there is no self-evaluation after it and one award pushes it down, the tags spill onto page 2. The page-break handling there probably does not carry that trailing block over, so "到处旅游" from the default hobbies goes missing.

I am only adding a regression case here. The fix to the template itself lives elsewhere. The case starts from getDefaultResume, sets one award ("国家奖学金") and an empty self-evaluation, and asserts that the rendered text contains "到处旅游". Checking the text of all pages pins down that the tags are rendered somewhere, not that they land on a particular page. That keeps the test stable if the spacing shifts a little.